The check classes disagree on vocabulary. KeyedFlagCheck still takes an Environment and calls record, isEnabled and the opaque keyedFlagCode getter, while sibling checks are moving to a reporter-based API and named per-threat level getters. This check should use the same base API and read the malware reaction level, so every check reads consistently and keeps compiling as the shared types change.

Today KeyedFlagCheck takes an Environment in its constructor and passes it to SecurityBase. In apply it calls record. It raises an alert when shouldAlert is true and dispatches to the store when shouldStore is true, in both cases keyed by keyedFlagCode from the store state. isActive delegates to isEnabled with that same code. The sibling checks (KeyedCheck, FlagCheck, SecurityCheck and the others) are being moved to a SecurityReporter parameter, report, shouldReport, shouldNotify, isReactionEnabled and per-category getters such as getEmulatorLevel, getDebuggerLevel and getNetworkLevel. This class has to follow, or it stops matching the shared base and state types.

The work is mostly a one-to-one rename, and the mapping has to be exact. shouldAlert becomes shouldReport and drives the alert. shouldStore becomes shouldNotify and drives dispatch. Crossing those would quietly change when alerts and dispatches happen. The call to alert stays as it is here, unlike FlagCheck, which switches from warn. keyedFlagCode becomes getMalwareLevel in all three places: the alert, the dispatch and isActive. Subclasses that call the constructor probably need the new parameter type as well. A test with a stub notifier should check three things: a reportable result alerts with the malware level, a notifiable result dispatches with that same level, and isActive follows isReactionEnabled for it.